When the text pane's font is a Kannada-only family, Latin letters, digits and punctuation mixed into the text come out wrong, because they go to the Kannada fallback font, which may not cover them either. Non-Kannada characters the chosen family lacks should still render legibly in a general-purpose font.

For each character, the attributed-string builder picks a font. A combining mark reuses the previous character's font. Otherwise it uses the styled base font if that can display the character and the character is not Kannada in a logical family. Every other case goes through fallbackFont(base). That helper exists to find a font that shapes Kannada, and it is the wrong answer for, say, an ASCII letter in a Kannada-only family that the base font cannot display.

I keep fallbackFont for characters in the Kannada block, U+0C80 to U+0CFF. Anything else the base lacks gets base derived with FAMILY set to Font.DIALOG, so size and style carry over. The logical Dialog font is fine here because the Kannada shaping concern does not apply to it. I cache the derived font in fontCache under a key of the "dialog" tag plus the base, so it is not rebuilt for every character. The mark branch stays first, so a mark following a Latin character still reuses that Dialog font. A test should check that Latin text in a Kannada-only family ends up with the Dialog family, and that Kannada text still gets fallbackFont.